DynamicDetailActivity still calls the old helper and title-bar names: DaoManager for the database lookup, StatisticsManager for view logging, and the titleView field on the title bar. These have been renamed across the shared utilities, to DaoProvider, EventLogger and titleText, so the screen no longer lines up with them. It needs to use the current names so it builds alongside the rest of the app. How it behaves should not change.

Right now the dynamic detail screen does three things through the old names. While setting up its data, if the passed-in info has a tuwen whose publishStatus is nonzero, it fetches a DynamicPic by trId through DaoManager.getDao(DynamicPicDao.class). It swaps that row in only when the load returns non-null. On every onResume it logs a view event through StatisticsManager.getInstance(), with refer, source, rseq, pos and ctag. In initView it sets the title through mTitleBar.titleView. The shared layer now exposes DaoProvider, EventLogger and a title-bar field named titleText. Other activities, such as the common webview and the cache-videos fragment, are switching to those names too. So this screen has to follow or it stops compiling.

This is a pure rename, so I keep the call shapes as they are. getDao(...).load(trId) stays, the logEvent String array stays, and so do the null and blank checks on tuwen and ctag. In the feedback screen the DAO method names change as well, from save to insertOrUpdate. Here I'm assuming load still exists on DynamicPicDao under that name. I should check that before building. The old imports go away, and StringUtils stays. I'm adding no tests for a rename. What matters is that the build passes and that opening the screen still shows the dynamic_detail title. It should also still log one event per resume, with the same five fields.